This file, along with many others in the project, imports Kotlin runtime types from packages that don't exist in the real standard library, such as el.IntRange, lk.Unit, mk.CollectionsKt, xk.Function1 and yk.Intrinsics. These won't resolve against the actual Kotlin runtime. The imports should point at the real kotlin packages so the code compiles and links against the standard library.

Right now the file pulls IntProgression, IntProgressionIterator and IntRange from el. It gets Unit from lk, CollectionsKt and IntIterator from mk, Function0 through Function3 from xk, and Intrinsics and Lambda from yk. These are the names of real Kotlin runtime classes, but they sit under short package names that nothing in the standard library provides. Lambda subclasses, invoke calls and range loops would bind to types the real runtime doesn't have. The fix is to point each import at its real home: kotlin.ranges, kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. The class names stay the same, so the code body shouldn't need edits.

I'm leaving other odd packages like d2, g2, n1, w1 and z0 alone for now. Their real targets are unclear, and guessing them could break things. Other files use different aliases for the same runtime types (corelib, functions, jvmsupport, kotlincore, kotlinfunctions, kotlinsupport), and those probably need the same remapping. The real check is a clean compile with the actual kotlin-stdlib, plus no leftover imports from the old alias packages.